The contest listing screens hold their refresh and search coroutine handles in a wrapper type with an unclear name and call an unclear method `d(null)` on it. Fragments should hold and cancel these handles as plain coroutine `Job`s, so stopping a screen clearly cancels its polling.

Right now `WorkspaceAllContestListingFragment.onStop` reads the view model's `A` field as an `o1` and calls `d(null)` on it if it is non-null, then sets `A` to null. In the view model `f0`, `A` is filled by wrapping the `viewModelScope.launch` result in `o1(...)`. The same wrapper appears in `NewSubHomeFragment`/`o.y` and in `TLChatSearchFragment`/`q.f`. Nothing indicates the wrapper adds anything beyond cancellation, so I am dropping it and typing the fields as `kotlinx.coroutines.Job`. From Java, `onStop` can then call `job.cancel(null)` directly. The null check and the clearing of `A` afterwards stay as they are.

Because the field type changes, every Java reader of `A` has to move to `Job` along with the view model. I should search for any other uses of `o1` so nothing is left broken. A test should check that after `onStop`, the job started by `f0.d` is cancelled, `A` is null, and no further `load` calls happen.